In the Ask Expert screen, a few local variable names make the code misleading to read. A string read from the question field is stored in a variable with a misspelled name. In the two dialogs that let the user pick a package and a class, the header TextView is held in a variable named as if it were a "no expert" message, though it only shows the titles "Select Package" and "Select class". I want these names to say what the values actually hold, so later readers don't mistake their purpose. Behaviour must stay exactly the same.

When the activity parses each response item, it reads the subject, posted date, reply date, question and response with getPrimitivePropertyAsString and puts each into a map under its key. The question value lands in a local called quetion, a misspelling that is easy to miss and awkward to search for. Separately, both the package-selection dialog (subjectdialog) and the class-selection dialog (dialog1) inflate R.layout.list_view, look up R.id.tv_dialoglistheader, and set its text to "Select Package" or "Select class". In both places the reference is called tv_noexpert. That name suggests an empty-state message about there being no expert, when the view is really the dialog's list header.

The fix is a pure rename of locals. I'll use question for the parsed value and tv_header for the header view, since that matches the resource id tv_dialoglistheader. I could have renamed the resource id or the map keys such as kEY_ASKEXPERTQUESTION, whose lowercase k is also inconsistent. But those are shared with layouts, adapters and other lookups, and changing them would widen the change beyond what's needed. The locals are scoped to their blocks, so renaming them can't affect anything else.

Some care is needed. Each tv_header is declared in a separate method or block, so reusing the name in both dialogs is fine. In the subject dialog it's final, and I keep it that way in case an inner listener refers to it. Every use of quetion and tv_noexpert inside those blocks has to be updated, including any later references further down in the dialog code. I should check that nothing else in those scopes, such as an anonymous class or a field, already uses question or tv_header, which would cause shadowing or a clash. The compiler will catch any reference I miss.

There's no behaviour change to test. The useful check is that the build succeeds, and that both dialogs still show their header text and the question list still fills the map under kEY_ASKEXPERTQUESTION as before.